Some strings in the rent screens and elsewhere still show in English or leave out their Chinese wording. The rent totals toolbar menu should label its statistics entry "统计". When a user tries to record an offline rent payment with the amount left blank, the refusal toast should read "请输入实收金额" and nothing should be sent to the backend. Related visible strings also need Chinese text, such as the debug overlay button and the SMS template label. The app is meant for Chinese-speaking staff, so mixed-language UI is confusing and looks unfinished.

The rent tests currently reach the due instalment's detail through a single helper, openDueDetail(), which opens the rent totals screen itself from home and drops the RentTotalActivity instance. To check the totals toolbar menu, I need that activity before moving on. So I split the helper: the no-argument form still opens totals from "租金监控" and hands it to a new overload that takes an existing RentTotalActivity and continues the walk from rl_1 into the receivables and then the detail. Existing callers keep the same behaviour, and the new test can inspect the menu first without opening the screen a second time.

The new test seeds a due instalment and opens the totals screen. It reads the Toolbar's menu from R.id.toolbar and asserts the action_statistic item's title is "统计". It then opens the detail, clicks the action_pay_offline menu item, clears amountEditText on RentPayOfflineActivity and taps right_text. The assertions fix the toast text "请输入实收金额" and check that the backend's lastReceived for "pay/offline" is null. That second check matters: a correct message is not enough if the empty request still goes out. The empty string is the edge case I care about here. Whether whitespace-only input gets the same treatment probably needs a look in the activity's validation.

The same translation work reaches other tests that asserted English text. The debug overlay button now reads "调试" instead of "DEBUG", so the MyPage test has to wait for, click and then check the absence of the Chinese label. The SMS list now prefixes the template with "短信模板：", so that test matches "短信模板：Test ". The resource strings and menu XML behind these labels probably need updating alongside. I still need to check which menu or layout holds each title.